When an NPC dies with a respawn still pending and the server stops, the respawn stays queued and fires on the next server that opens. The NPC then appears in a world it never belonged to. Pending respawns should end with the server that owned them.

NpcRespawnManager keeps one static queue for all dimensions. Entries count down in calls to tick, which runs from END_SERVER_TICK. Because the list is static, it outlives a MinecraftServer instance. Any entry still waiting when a server stops is handed to whichever server ticks next, and r.spawn(server) puts the NPC into that server's worlds. I could tag each entry with the server it came from and skip entries that don't match. Clearing the whole queue on SERVER_STOPPED is simpler, because once that server is gone nothing in the queue can ever be valid. I'll add a clear method and register it in UltimateNPC next to the tick hook, and update the queue's doc comment to say it empties on stop.

The test extends the death scenario in NpcLifeTest. A "Leaver" NPC gets a respawn delay of 5 and is killed. The server stops, a new MinecraftServer is built from the old one's method_3831 result, and it runs 10 ticks. That is more than the delay, so without the clear the respawn would fire. The test then asserts that no NpcEntity exists in that new server's method_30002 world.